The service-item popup is positioned with a bare literal 17 instead of a named gravity constant. A comment has to explain that 17 means centred. Like other magic numbers replaced across the app, this should read clearly as centring, so nobody needs the comment to follow it.

When tv_service_item is tapped, the click handler checks one. If it equals 1, it calls showServiceName() to rebuild popTwo and then shows it. Otherwise it only shows popTwo. Both branches call popTwo.showAtLocation(tv_service_item, 17, 0, 50). The 17 is the integer value of Gravity.CENTER, and the comment above has to say so. I am swapping in Gravity.CENTER at both call sites. It has the same value, so placement and the 50 px downward offset do not change. This matches the other cleanups going in alongside, such as Toast.LENGTH_SHORT for 0 and Build.VERSION_CODES.KITKAT for 19.

The comment should then just say the popup is centred and shifted 50 px down. The note that one stays 1 in this class, so the popup is rebuilt on every tap, can stay. I still need to check that android.view.Gravity is imported in this file; if it isn't, I add the import. No behaviour changes, so a quick manual check that the popup still appears centred is enough.